BrowserTab has both a `title` field and a `sourceUrl` field, and both are set to the same address when the tab is created. The duplicate, and the misleading name `title`, make it unclear which one `indexOfTab` matches against. I want one field for the opening address, with a clear name and the doc comment kept on it.

Right now the BrowserTab constructor puts `getDefaultUrl()` into `url` when it is null. It then copies `url` into `title`, `sourceUrl` and `pageTitle`. So `title` and `sourceUrl` always hold the same string. The doc comment sits on `title`, and AppSettings.indexOfTab compares `tab.title` ignoring case. The name suggests a page heading, but we already have `pageTitle` for that. I'll drop `title`, move its comment onto `sourceUrl`, and point indexOfTab at `sourceUrl`. Renaming `sourceUrl` to `title` would keep the confusing name, so I'm not doing that.

Besides indexOfTab, any other reader of `tab.title` would now fail to compile, so I need to search the project for them. The field is gone, so the compiler will flag every one.

Lookup behaviour stays the same because the values were identical. That covers the null case, where the default URL is stored. A test should open a tab with a mixed-case address and check that indexOfTab finds it with different casing and returns -1 for an address never opened.

BrowserTab is probably kept in serialized settings, since AppSettings is Serializable, so I need to check whether dropping a field breaks restoring saved tabs.